Locking or unlocking the page that is open in the editor does not take effect on screen. After the lock, the page still shows its plain text. After removing the lock, the editor keeps the old state. Either way the next save on pause can write back the wrong content. The open page should show exactly what is now stored: locked after a lock, and readable after the lock is removed.

Today the lock setup runs `NoteStorage.encryptNotes` on the stored file and then calls `showSelectedNote()`. The in-memory `AppSettings.currentNote` is never reloaded, so the editor still holds the decrypted text. A later save may undo the lock. LockDialog has the mirror problem after `copyNotes` removes the password. My fix is to reload the open page from its file with `currentNote.load(activity, false, true, true)`. I do this only when the encryption succeeded and the open page was the target, meaning `store` or `names` was null. Then I redisplay it through `showPage(currentNote, false, -1, null, -1, false)` instead of `showSelectedNote`. I'm relying on that call to show the freshly loaded object rather than reselect. I still need to check its parameters carefully.

A locked page must not become editable by a back door. `setEditMode` should therefore return early when editing is asked for and `topMenuController.isPageEditable()` is false, the same way the mode button treats a locked page. A test should lock the launcher page and check that the file no longer contains the plain text. After a restart it should check that the wrong password is rejected with a toast and the right one reveals the text. It should also check that unlocking and saving writes plain text again. That test needs `LockDialogTest.answer` to be public.